Pausing the single-player game does not reliably hold it. If the app is paused during the opening 3-2-1 countdown, the countdown runs on and the round starts behind the pause panel. A +5 bonus earned just before pausing keeps the clock running. A freeze that is starting when the pause lands runs anyway. Answer options can come back on while paused or after the round ends. Resume can stall when the interstitial has not loaded. The last-ten-seconds tick plays even with effects turned off, and the sounds are never released. A pause should hold everything until the player resumes.

The pause path cancels gameTimer and, during a freeze, freezeTimer, then turns the answer buttons off. Resuming is done by hand: a CountDownTimer cannot be paused, so resumeGame reads the remaining seconds back from the labels and builds new timers. Several timers and delayed callbacks are missed by this. The opening countdown is an anonymous CountDownTimer started inline, so pauseGame has nothing to cancel and it fires onFinish on schedule. I will keep it in a field, startCounter. pauseGame cancels it while isGameStarting is set. resumeGame, when isGameStarting is still set, hides stopPanel and starts it again. Restarting from 3 is simpler and clearer to the player than trying to continue a countdown partway.

The +5 bonus rebuilds gameTimer from the shown seconds unless isFreezing. If a pause has already cancelled the timer, that rebuild starts the clock again behind the panel. During a freeze the code already raises only the label and lets a later restart pick it up. A pause is the same case, so I will extend that condition to isPaused and let resumeGame read the raised label. The same goes for the answer-feedback callback. After its delay it re-enables every option, whether or not the player has paused or the round has ended. Rather than skip the re-enable loop, I will call buttonsController(false) afterwards when isPaused or !gameRunning, which keeps the existing flow intact.

The freeze lead-in is a 2000 ms delayed post that calls intialFreezeTime. A pause in that window is undone when the post lands and starts freezeTimer. The cleanest fix is to let the freeze start and then, if isPaused, call pauseGame at once. That cancels freezeTimer and leaves resumeGame's freeze branch to rebuild it. Resuming probably reads snow_timer_label, so intialFreezeTime must write the starting period into that label first. Otherwise an immediate pause would resume from whatever value the last freeze left there.

The Resume handler calls mInterstitialAd.show() on the first click and relies on onAdClosed to resume. If the ad has not loaded, show does nothing, so onAdClosed never resumes the game and the player is stuck. I will take the ad route only when mInterstitialAd is non-null and isLoaded(); any other first click resumes directly. Separately, startTick plays in the last ten seconds without checking isEffectsAllowed, which other sounds probably honour. I will guard it the same way.

The media players (bgMusic, select, startTick, correctSound, incorrectSound, slowdownStart, slowdownStop) are never released. An onDestroy override will release each of them before calling super. I still need to check that nothing, such as a pending handler, can touch a player after destroy.

The tests should pin each of these down. Pause a second into the countdown, wait well past its length, and confirm the options are still disabled. Then resume and click resume_game, and check that it reads 3210 again with stopPanel invisible. Tap a right answer that earns the bonus, pause immediately, wait, and check that the clock shows exactly five more and the options stay off. Pause during the freeze lead-in, wait longer than a freeze, and check that the clock has not moved. In the effects-off run, idle near the end of the round and check that startTick is not playing. The test helper needs a bare tap that does not wait for the next question, so a pause can land inside the feedback delay.